The model screen's click handling, theme colours and view-model accessors come from helpers scattered across packages under inconsistent names. Other screens, such as the exports dialog, the animated panel and the model edit screen, are being moved onto one shared click-modifier helper and one theme colour holder. The model screen should use the same shared helpers and the renamed view-model accessors so the codebase has one vocabulary for these concepts. Nothing visible should change: the menu and select-model buttons still respond to taps, the select button is still tinted while selecting, and the tab row looks the same.

Right now ModelScreenKt pulls its clickable modifier from ClickableModifiers.customClickable and its highlight colour from ColorsKt.selectedColor. It asks MainPageViewModel whether it is in selection mode through isSelectMode(), and reads the current tab index through getCurrentTab().tabIndex. The menu button, the select-model button and the tab row each depend on one of these. Other screens are moving to a shared ClickModifiers under app.ui.modifier and a single AppColors holder, and the view model's accessors are being renamed. If this file keeps the old names, the old helper classes have to stay alive just for this screen.

The fix is to switch this file to the new names without changing what it does. Both clickable call sites become ClickModifiers.clickable and keep the same argument list: the modifier, null, 0L, 0.0f, two false flags, the click action and the 31 default mask. That is the same shape the exports dialog now uses, so I expect the defaults to line up. The selection tint reads mainPageViewModel2.isSelectionMode() and uses AppColors.Highlight. The non-selected branch keeps the l1.q_2.j colour, and the animated tint still feeds the background modifier. I could keep thin forwarding aliases under the old names, but that leaves two names for one concept, which is exactly what this cleanup is meant to remove.

Several helper classes this file builds also move to their new names. The remembered constraint lambda becomes ConstraintOffsetLambda and is still constructed with anchor2 and screenStartEnd. The recompose-scope callback for SelectModelButton becomes ConfigWidgetLambda and is still given all the original parameters plus the changed flags. The remember/cache logic around them stays as it is: the same changed check, the same composer.y(cached) and the same composer.G().

In the tab row, the selected index now comes from viewModel.getDataSource().tabIndex. The divider slot passed to q3_2.a now points at ExhibitionComposables.progressContent instead of MainScreenSingletons.tabDivider. That name pairing is unclear to me, so I still need to check that progressContent really is the divider lambda, and not progress UI put in the divider slot. Likewise I need to confirm getDataSource() returns the same tab object getCurrentTab() did. The indicator, the colours, the 80 height and the 1597440/8 flags stay unchanged.

Everything else that referenced the old names has to move at the same time, or the build breaks. That includes the other screens already being migrated and the declarations themselves: ClickModifiers, AppColors, the renamed view-model methods and the renamed lambda classes. I should search for any remaining uses of customClickable, ColorsKt.selectedColor, isSelectMode and getCurrentTab before deleting the old definitions.

For tests, the key point is that behaviour does not change. Tapping "Menu Button" should still run the cached click action, and tapping "Select Model Button" should still invoke ModelClickAction on the view model. With selection mode on, the button background should animate to the highlight colour, and with it off it should use the default colour. The tab row should still show the Cloud tab at the index the view model reports, with the same divider as before. A screenshot or semantics test on the model screen, in both selection states, would catch a wrong colour constant or a swapped divider lambda.